View holders across the app look up their child views through a nonstandard `R.ViewIds` class instead of the standard generated `R.id`. This makes them inconsistent with normal Android resource conventions. Every view lookup should reference the usual `R.id` identifiers, with each holder binding the same views as today.

The `SelectedMemberViewHolder` constructor finds five views through `R.ViewIds`: `imgView`, `textView`, `cancel_image_view`, `name_text_view` and `parent_forward_selected_relative_layout`. Sibling holders such as `CircularMemberListAdapter.CellHolder`, `NodeTileViewHolder`, `GroupViewHolder`, `EachStatusCommonAdapter.CellHolder` and the `ImageAdapter` holder use the same indirection. `GroupViewHolder` even imports `com.callevik.android.R.ViewIds` directly. Why the ids live under that name is unclear. The standard place for view ids is `R.id`, so I'm pointing every lookup there and keeping the id names exactly as they are. A wholesale rename of ids or layouts would be a far larger and riskier change.

In this file only the qualifier changes. The existing comment says `createRoundLayout` must run after the views are found, so the assignments keep their current order. Other holders and any leftover `ViewIds` imports need the same edit, and I still need to search for remaining references. I also need to confirm that every one of these names exists under `R.id`. A test should inflate the row layout and check that each field is non-null after the holder is constructed.